On the personal timeline, every websocket event reloads the whole first page, even when the pushed item is one the local store already holds or can take in directly. Created items should be handled in place. The timeline should reload only when an event's item cannot be shown from the store.

Right now `subscribeToPersonalTimeline`'s observer is a bare lambda that calls `loadTimeline(false)` for any value on the topic. `ResponseObserver` does the same for the paging callback's types 1 and 2. `ItemCreatedHandler` already exists, and `errorState` is documented as the event whose created item is not in the local store. So the handler probably reports that case, but nothing on the subscription path ever runs it.

I'll register a `ResponseObserver` with type 0 for the subscription. Type 0 runs `ItemCreatedHandler` in a coroutine on the view model. Types 1 and 2 put the event into `errorState`. The fragment then observes `errorState` and reloads the first page when the value is non-null. That keeps the reload in one place instead of scattering `loadTimeline` calls. Values that are not a `TimelineWebSocketEvent` are ignored, and the `errorState` doc needs to cover the shared and changed events too. I should also check whether a stale `errorState` value triggers a reload again when the view is recreated.

Tests should pin down three things. A type 0 event for an item the store holds must not reload. One for a missing item must end up reloading. A type 1 or 2 event must still reload.